Resource references in the installed-apps tab, and in many other screens, go through several different per-module AppResources holder classes rather than the app's generated resource class. All code should use one consistent resource source, so that the IDs resolve reliably against the built application and the scattered indirection goes away.

InstalledAppFragment returns its content layout through AppResources.layout.pub_audit_4_file_scan_manager_tab_fragment, imported from app.audit.scan.core. The sibling fragments in the same package are not consistent about this. VideoFileFragment imports AppResources from app.audit, and the ringtone, overlay and base classes each import it from yet another package. That many parallel holders makes it unclear which one is authoritative. It also risks stale or mismatched IDs. The application's generated R class in cn.app.dialer is the single source the build actually produces, so I point each lookup at it instead of trying to unify the holders.

For this file, that means importing cn.app.dialer.R, dropping the AppResources import, and returning R.layout.pub_audit_4_file_scan_manager_tab_fragment. The layout name stays the same. I should check that the generated R in that package really contains the layout. I should also check that nothing else in the class still references AppResources. The same replacement has to be made in the other fragments, overlays, ringtone classes and the SDK manager. A build succeeding plus the tab inflating the expected layout is the practical test.